The push-dialog queue shows one dialog per second, but the "schedule the next round if entries remain" logic is written twice, once for success and once for failure. The duplication makes the two paths easy to drift apart. It should be a single rule that holds whether or not showing a dialog fails.

Right now the delayed block in looperShowDialog polls mPushMq, passes the dialog to WindowShowInjector.dialogShow, and calls show(). It then checks mPushMq.elements.size > 0 and reschedules. The catch block repeats the same size check and reschedule. Both paths mean the same thing: a failing dialog is dropped and the chain continues while entries remain. Keeping two copies invites someone to change one and forget the other.

I'll leave the catch empty so it only swallows the failure for that dialog. The size check and looperShowDialog call move after the try/catch, so they run exactly once per round. One small difference: a throw from looperShowDialog itself is no longer caught and retried. That retry was probably never intended. A test should pin down three things. The queue drains one dialog per round. A dialog whose show() throws does not stop the later ones. Rescheduling stops once the queue is empty.